UserProfileInitializer and the other small no-argument action classes implement the opaquely named ln.a_2 and return xm.v0_2.INSTANCE, so it is hard to tell what they are. Make them the standard Kotlin zero-argument function type returning Unit, so Kotlin and Compose code can pass them directly as lambdas.

UserProfileInitializer is a switch-based callback. Its type field picks between creating the view-model factory and closing the screen. On the closing paths it finishes the activity when one is present and returns v0_2.INSTANCE. The class implements ln.a_2. Those two names are unclear, and in every class I am touching they appear in the places where Kotlin's Function0 and Unit would go: the single no-argument invoke and the singleton returned after a side effect. I am switching to kotlin.jvm.functions.Function0 and kotlin.Unit rather than adding an adapter around these classes. A wrapper would only hide the mismatch and leave every call site converting between the two types.

This has to happen across all the sibling actions together. They include DelegatingActionLambda, both FinishActivityAction classes, OtpToggleAction, and NpsViewModelAction. OtpToggleAction also stores and takes an onAction of the old type, so its field and constructor change too. Behaviour stays the same. The null-activity check still makes finishing a no-op, and the factory branch still returns what it built. Every place that constructs these classes or passes one along still needs checking for lingering ln.a_2 types. A test should pin down that invoke returns Unit.INSTANCE on the closing paths and calls finish only when the activity is non-null.